On the speed-up games list, scrolling to the bottom currently ends the load-more spinner before the next page has arrived. If that page request fails, nothing happens and the page is lost for good. A failed page should show a tap-to-retry footer, and tapping it should request the same page again.

Today the load-more listener increments pagecode, calls getData, and immediately calls adapter.loadMoreComplete. The request is asynchronous, so the footer is reset before the data lands. onError is empty, so a failed page leaves pagecode pointing past a page that was never loaded. The next load-more would skip it. The fix is to let the callback decide how the load ends. onResponse calls loadMoreComplete first, before the null-result early return, so a null body still releases the footer. onError rolls the field SpeedUpActivity.this.pagecode back to pagecode - 1 and calls loadMoreFail. The explicit qualifier matters because getData's parameter shadows the field.

MaxVipActivity needs the same treatment, and its stale comment about the asynchronous request should be corrected. A test should make page 2 fail. It should check that the footer row shows "加载失败，点击重试", tap it, and confirm the pages requested are 1, 2, 2.